The app-update dialog driven by remote config misbehaves in two ways. After a fetch succeeds, the check that decides whether to show the dialog can still read the previously active values. The newly fetched update settings may therefore only take effect on a later launch. Separately, if the remote "show at every Nth session" interval is set to 0, the session-count check divides by zero and throws, which can crash the app on launch. The wanted outcome is that the decision uses the freshly fetched values, and that an interval of 0 means the dialog never comes back after the user chooses "later".

In the fetch success listener, `remoteConfig.activate()` is called and its result is ignored. `shouldShowAppUpdateDialge` then runs at once. Activation is asynchronous, so `getLong` and whatever `checkForNewAppVersion` reads can still return the old active values. The existing comment already admits this. The fix is to chain on the Task that `activate()` returns and run the check only when it completes. I attach an `OnCompleteListener<Boolean>` scoped to the `(Activity) context`, as the fetch listener already does, so the callback is tied to the activity's lifecycle. I use complete rather than success on purpose. Activation can fail, and I still want the check to run in that case. The alternative would be to switch to `fetchAndActivate`, but that means restructuring the existing fetch chain. Chaining on activate is the smaller move, and it keeps the current fetch settings. This needs the `OnCompleteListener` and `Task` imports.

The second problem is in `shouldShowAppUpdateDialge`. Once the user has picked "later", it computes `Utils.sessionCount(context) % showRateAtItSession`. When the remote value is 0, that is a long modulo by zero and throws ArithmeticException. The javadoc even records this. I guard with `showRateAtItSession != 0` before the modulo. An interval of 0 then falls through to the non-showing path, and the "later" flag is never cleared. So 0 reads as "never bring it back", and I update the javadoc to say so. A negative interval is not guarded. It would still match on multiples, which is odd, but it does not crash.

Tests should pin two things. With remote interval 0 and "later" set, the method returns false without throwing and leaves the flag untouched. With a fetched interval that differs from the default, the dialog decision follows the fetched value, which means the check runs only after activation has completed.